The persistence code in the data-filter entity classes (Always, MaskedNewDiffersMaskedOld, NewIsOutside, OneEveryN and others) passes bare integers 2 and 3 as the refs argument of dbSave and the per-association save helpers. It also compares refs against those same numbers. Only the comments explain that bit 1 means the row and bit 2 means the references. That makes the code hard to read and easy to get wrong when it is edited. Please make these call sites and checks say what they mean by name, with no change in behaviour.

Right now dbSave(TresosDB, int refs) in Always treats refs as a bit set. If refs & 3 is zero it throws TresosDBException(3, "refs is not set"). If a TresosDB is passed for an entity with m_dbId >= 0, it returns early unless refs is exactly 2. A refs of exactly 2 requires an existing row, throwing error 8 otherwise, and then saves the receiver-com-spec, signal-port and transmission-mode-condition associations. For a new row, the insert path saves those associations only when refs & 2 is set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The only clue to what 2 and 3 mean is the comments, and the same magic numbers appear in every sibling filter class.

I want to replace them with named constants: DB_SAVE_ASSOCIATIONS for 2 (references only) and DB_SAVE_BOTH for 3 (row plus references). These classes are written to extend AbstractDataFilter or implement IPersistentEntity, so the constants are probably best declared in a shared place they all inherit. Defining them separately in each class would just spread the duplication around. Where that declaration should live, and whether it already exists, still needs a look. Another option is an enum for refs, but that would change the int signature of dbSave(TresosDB, int) and the helper methods, and with it every caller. Plain int constants keep the bitwise tests, such as refs & DB_SAVE_BOTH, working as before.

The values have to match the old literals exactly, or the semantics shift. The mask test must still reject 0 and 4. The equality test must still treat only an exact 2 as links-only. The insert path must still add references for 3 and skip them for 1. Refs 1, the row only, gets no name in these lines. I'll leave it as is rather than invent one.

The same substitution applies to MaskedNewDiffersMaskedOld, NewIsOutside, OneEveryN and the other filter entities. Any comment that quotes refs == 2 should be reworded to use the name. Tests should pin down that refs 0 and 4 still throw error 3 and that refs 2 on a non-persistent entity throws error 8. They should also check that an already persistent entity passed a TresosDB with refs 3 returns without writing, and that an insert with refs 1 writes no associations while refs 3 writes them.